The sale popups and other UI screens pass raw integers such as 8 or 1 to alignment calls, leaving comments to explain what they mean. Replace these magic numbers with the named libGDX alignment constants so the layout intent is readable and harder to get wrong.

In the asset axe sale popup, contentTable.align(8) relies on a "// align left" comment to say what 8 means. The same habit shows up across the UI: Label.setAlignment(1, 1) for centred text, cell.align(1), setAlignment(4, 1), and a badge list whose comment spells out "8 = left alignment". Each call works only because the reader knows libGDX's bit values. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass the named constants instead. I'm not adding a local enum or wrapper, because Align already exists and Table, Cell and Label accept it directly.

Each mapping has to keep the same value: 8 becomes Align.left, 1 becomes Align.center, and 4 becomes Align.bottom. That way the layout stays exactly as it is. Since no behaviour changes, any check should confirm that each replaced integer matches the constant's value.

In the asset popup, the "align left" comment becomes redundant, though it can harmlessly stay. I'll also apply the same swap in the sibling popups and labels so the codebase stays consistent.